Several suspend-lambda job classes, FlingJob among them, declare their interface, constructor, create and invoke in terms of the unclear aliases tf0.n_2 and jf0.d_2. A reader can't tell these are Kotlin's two-argument function type and continuation. I'd like these signatures to use the standard Kotlin types directly, with behaviour left as it is, so the coroutine plumbing is readable.

FlingJob extends lf0.i and implements tf0.n_2. It passes arity 2 and a jf0.d_2 continuation to super. Its create builds a new FlingJob and stores the scope argument in value, and invoke casts the first argument to z2_2 and the second to jf0.d_2 before calling invokeSuspend(Unit.INSTANCE). Judging by the super(2, ...) call and the two-argument invoke, tf0.n_2 is probably kotlin.jvm.functions.Function2 and jf0.d_2 is probably kotlin.coroutines.Continuation. I'll write those fully qualified names in the implements clause, the constructor parameter, create's return and parameter types, and the cast in invoke.

The z2_2 cast stays, because invokeSuspend relies on value being that type. I'm only renaming types here, so the field assignments and the create/invokeSuspend flow stay the same. The same swap applies to the sibling jobs: ScrollClampJob, ScrollOffsetJob, MeasureResetJob, NoopListCollector, MapRefresher, ZoomAdjuster and RefreshCollector. Those that cast to ti0.a0_2 move to kotlinx.coroutines.CoroutineScope. Before relying on the swap, I still need to confirm that the aliases really are those types and that lf0.i's create signature matches. A compile, plus a test that invoking a job returns the same result as before, should pin this down.